The text-style no-internet coroutine in TextStyleActivity no longer lines up with the code around it. Its factory method still has the unclear name `k`, with the continuation first and the scope second. It also reads the list view through the binding's old `rvTextStyle` name. The sibling network-error classes now follow the standard coroutine lambda shape and the renamed binding field. This class should match them, so the no-internet layout still shows and the code stays readable.

Today `invoke` casts the scope, calls `k(continuation, scope)` to make a fresh instance on the same activity, and runs `invokeSuspend(Unit.INSTANCE)`. That body hides the list and shows the no-internet layout without suspending. The sticker, talle-tor and view-all-themes classes already override `create(Object, Continuation)`, with the scope first, in place of `k`. So the override here should take that name and that parameter order, and `invoke` should call it with the scope first. If I keep `k`, the `@Override` probably stops matching its supertype method. Swapping only the name would also leave the arguments in the wrong order. The scope is still ignored and each call still returns a new instance bound to `this.activity` with the passed continuation.

The binding class for this screen probably now exposes the list as `recyclerView`, the same as the other category bindings, so `rvTextStyle` has to become `recyclerView`. The talle-tor binding also renamed its error layout to `noInternetLayout`. I still need to check whether TextStyleBinding did the same or still has `rlNoInternetConnection`. The header comment should name `create` and `recyclerView`. The null-binding checks stay as they are. A test should call `invoke` on the main thread with a bound activity and check three things: the list ends up GONE, the no-internet layout ends up VISIBLE, and the result is Unit.